The category detail screen overrides fragment lifecycle hooks and calls helpers under opaque names: l0 for view creation, y0 for resume, and q_2, d() and V0 for arguments, the host activity and starting an activity. This makes the screen hard to read and hard to maintain. It should be expressed through the standard AndroidX Fragment API, matching the other fragments being moved over at the same time, with no change in behavior.

Today CategoryDetailFragment extends CategoryListFragment. It builds its view in l0, reads the category id and title from q_2, sets the title through d(), and in y0 requests the reward count when MainActivity.userId is set. Its onClick opens RewardVideoAdActivity through V0. These names only make sense against an unclear base class. Sibling fragments such as UpdateProfileFragment, WebViewFragment and GachaResultFragment now extend androidx.fragment.app.Fragment, and the same renames are expected across the codebase, so I map each one to its real counterpart: onCreateView, onResume, getArguments(), getActivity() and startActivity. I keep the super.onResume() call so the parent's resume logic still runs.

This only works if CategoryListFragment itself, or whatever it extends, now sits on the AndroidX Fragment. Otherwise the @Override annotations fail to compile, so that parent still needs a look. getArguments() can return null if the fragment is created without a bundle. The old code dereferenced q_2 the same way, so the risk is unchanged, but callers should keep passing "id" and "theMainCategoryTitle". A test should check that the title and categoryId come from the arguments, that resuming with a user id issues the reward request, and that clicking starts RewardVideoAdActivity with the categoryId extra.